The theme catalog screen names its image loader and activity base class through unreadable short names (b_2, i). That makes the file hard to follow and out of step with the other activities, which are being moved to the readable names. The screen should refer to Glide and extend AppCompatActivity, and its behaviour must stay the same. Hero tiles and theme thumbnails should keep loading with the same placeholder and error drawables.

ThemeCatalogActivity extends a class imported as h.i. It loads images through com.bumptech.glide.b_2 in two places. The first is the hero strip, where each tile gets a thumb URL with heroRes[i] as placeholder and error image. The second is the per-theme thumbnail, which uses R.drawable.live_fg for both when getFullThumbUrl returns non-null. Neither b_2 nor i says what it is. MediaWidgetActivity, ThemesActivity, StaticWallpaperPreviewActivity, IconStudioActivity and ThemeManager are moving to the same Glide and AppCompatActivity names in this same change, so leaving this file alone would leave it referring to identifiers the others no longer use.

I'll swap the two imports for com.bumptech.glide.Glide and androidx.appcompat.app.AppCompatActivity, change the extends clause, and rename the two call sites. I'm keeping the method chain (b, d, o/p, p, i, H) exactly as it is. Rewriting those calls as with/load/placeholder/error/into is tempting, but that only works if the real API methods exist under those names here, and it would go beyond the rename. The other files keep their chains too, so I'm matching them. Other short names in this file, such as p2.h_2 and q2.e_2, stay untouched. The whole project still has to compile, so I need to check that nothing else still imports b_2 or h.i after this set. A quick manual or instrumented check should confirm that the hero tiles and catalog thumbnails still show their placeholder and error drawables and that the activity still launches.